When a photo is picked for the colour splash tool and then becomes unreadable before the editor loads it (deleted, moved, or otherwise gone), the editor screen opens but has nothing to work with. The failure is only logged, so the user sees a broken screen with no explanation. The splash editor should instead tell the user, with the app's usual photo-error message, and close itself so they can pick another photo. A test should cover this path from the launcher through the gallery. The shared navigation steps should be reused so the existing end-to-end splash test stays short.

Right now ColorSplashActivity.firstInitWindow opens the first entry of allPath inside a plain try. It decodes it with MediaStore.Images.Media.getBitmap, opens a separate InputStream for the EXIF orientation that is never closed, and on any Exception only writes a Log.i line. If the file vanished between picking and loading, startBitmap stays unset, the screen stays up, and the user gets no hint. I want the catch to show a Toast with R.string.error_photos and call finish(). That is the same message the collage gallery now uses for an unreadable photo, and the same handling EraseBackgroundActivity gets. I'm also moving the input stream into try-with-resources so it is closed whether the load succeeds or throws.

I prefer finishing the activity over keeping it open with a placeholder. Nothing downstream of firstInitWindow can work without startBitmap. Going back to the gallery lets the user choose again. Reusing error_photos keeps the wording consistent with the other screens that hit this case.

For the test, the route from BasicActivity through OldHomeActivity and the splash button into ColorSplashGallery, then selecting the URI in CustomPickPhotoView and idling, is already spelled out inline in splashJobFromHomeToFinish. I'll pull it into a private helper, pick(uri), that returns the gallery, and have the existing test call it. The new test installs TestMedia and picks a small solid red photo. It deletes the backing file (TestMedia.files.get(0)) after the pick but before the editor starts, then advances to ColorSplashActivity. It asserts that ShadowToast's latest text equals error_photos and that the activity isFinishing. Deleting after selection matters: it tests the editor's load, not the gallery's filtering. I should also check whether getBitmap in Robolectric throws for a missing file rather than returning null. The catch only fires on an exception, so a silent null would slip past it.